The base view model's page counter and swipe-refresh layout are open fields, and every screen and view model reads and assigns them directly. That scattered access makes the paging and refresh state hard to control from one place. The base class should own that state and expose it through its own accessors, and all callers should use those accessors. The massif list and farmer-by-massif loading must behave exactly as now. They must request the current page, stop the refresh spinner on success or failure, and pass the same loading flag.

In this view model, getMassifList copies `page` into the shared `parameter.currPage`. It sets the page size to Int.MAX_VALUE, so the whole list comes back as one page. Both getMassifList and getFarmerListByMassif then read `page` and `swipe` directly inside their launch callbacks. Each callback turns off `swipe?.isRefreshing` and hands `page` to setAdapterList, whether the request succeeded or failed. Each function also passes `swipe?.isRefreshing == false` as a launch argument, probably to decide whether a loading indicator shows. All of these reads assume public properties on the base class. Once the base class exposes that state through accessor methods instead, they stop compiling.

I'm switching every read to the base-class getters and not redeclaring any local state, so there is still a single source for page and swipe. The fragments already move to setSwipe and setPage, so accessor methods are the shape to follow here rather than a Kotlin property with a restricted setter. The swipe getter can still return null, for example before a fragment binds its layout. I keep the safe calls so a null refresh layout is still tolerated and the flag comparison keeps the same null handling. The callbacks still read the value when they run, as they do today.

Other view models and fragments that touch `page` or `swipe` probably need the same treatment, and each one still needs a look. Tests should confirm three things. The massif request's currPage equals the view model's current page. Refreshing stops on both success and failure. The loading flag tracks the refresh state. The fragment's load-more should also be checked to still advance the page before copying it into the request.